ErrorDetailsViewModel no longer fits the reworked base view model. The base now exposes view state as an abstract property rather than a getter method, and the progress-launching helper's parameters have new names. The screen's view model has to follow both so it builds again, with its loading, error and details behaviour unchanged.

Right now ErrorDetailsViewModel keeps a private `viewState` built by combining `isLoading()` and `getErrors()` into a `BaseViewState`. It hands that out through an overridden `getViewState()`. `BaseViewModel` now declares `abstract val viewState: KotlinLiveData<out BaseViewState>`, so that getter overrides nothing. A private property with the same name would also clash with the abstract one. The simplest fix is to turn the existing property into the override and type it `KotlinLiveData<BaseViewState>`. The `out` projection in the base allows that narrower type, and the getter can go. `isLoading()` and `getErrors()` now come from the base as `StateFlow`s. The errors mailbox is typed `Mailbox<Throwable>` instead of `Mailbox<Throwable?>`, so I still need to confirm that `BaseViewState` takes that shape.

`launchWithProgress` probably renamed its named arguments as well, so `exceptionHandler`/`block` become `errorCall`/`remoteCall`. The lambdas themselves stay the same. On failure the state becomes `ErrorDetailsState.Error(it)` and the throwable is returned. Null details still map to `Error(null)`. A test should check that `viewState` reflects the loading and error flows, that a failing use case leaves `Error` carrying the throwable, and that null details end in `Error(null)` rather than `Loading`.